The vacation screen's percentage label reads slightly higher than the share of vacation days actually used. For example, 8.5 of 21 days should read 40% but rounds up. The label should report the true used fraction so employees see an accurate balance.

In the series animation callback, percentFilled is computed as (currentPosition − minValue) / (maxValue − minValue). The target the arc animates to has 0.10 added to it, probably so a small arc still shows when nothing has been used. That padding leaks into the label. For 8.5 of 21 it makes the ratio about 8.6/21, which formats as 41% instead of 40%. I want to keep the visual padding on the arc and correct only the label, so I subtract the same .10f from currentPosition before dividing. Removing the padding from the fill target would change how the arc looks, which is not the goal.

The all_days of 0 case still gives NaN or Infinity rather than throwing, and the try/catch stays in place. Early in the animation, currentPosition sits near minValue, so the label may briefly show a tiny negative value. That is worth a glance. The test should log in as a user with 8.5 of 21 days used and assert "12.5 Remaining Days " and "40%".